After a configuration change such as a screen rotation, the auto-list options dialog is not rebuilt, because onCreateDialog returns null whenever saved state exists. The dialog should come back after every recreation, tied to the current activity, so users keep their open dialog.

Today onCreateDialog calls buildDialog only when savedInstanceState is null. On a recreation, for example after rotation, the saved bundle is non-null, so the method returns null and no dialog is created. The fragment survives but shows nothing. The context field the dialog uses may also still point at the old, destroyed activity, so even a rebuilt dialog could be wired to the wrong context.

My fix is to always build the dialog. Before calling buildDialog, I'll set context from getActivity() so it refers to the live activity. The Log.i call stays and now runs every time. I'm not adding a separate restore path keyed off the bundle, because simply rebuilding from the fragment's fields is simpler. That only works if fields like title are still valid after recreation, and I still need to check whether they survive, for example through setRetainInstance or arguments. A test should rotate the device with the dialog open and assert that the dialog is still showing afterwards, with its title intact.